On the energy-rank end screen shown after a live broadcast, the headline stats (stream duration, new followers, energy gained) are not formatted the way the rest of the screen formats durations and numbers. Sharing the end-of-stream snapshot is also wired wrongly: the capture callback does not line up with the listener's success and failure cases, so the streamer may see the wrong toast or no share at all. The stats should read consistently, and sharing should show success and open the share flow only when the capture succeeds.

In the binding step of LiveBroadcastEnergyRankEndFragment, negative `newFollowerCount` and `accumulationEnergy` are clamped to 0. The totals are then rendered with `formatLiveDuration` and `formatCount`. The same file already imports `formatDuration` and `formatNumber`, probably for the delta figures computed just below from `lastDuration` and the other "last" values. So the totals and the deltas go through different formatters. I want the totals to use `formatDuration` and `formatNumber` too, so a total and its delta read in the same style. Once nothing else uses `formatLiveDuration` and `formatCount`, their imports become dead and should go. I keep the negative clamping as it is; it still feeds 0 into the new formatters.

The share path calls `AppLogic.captureViewToBitmap` with an anonymous `AppLogic.CallBackListener`. That listener overrides `onFinished`, which shows the error toast, and `onFailed(file)`, which shows the success toast and calls `shareLiveBroadcastEnd`. The names and the behaviour contradict each other. The listener probably declares `onFailure()` and `onSuccess(file: String)`, since no other file changes alongside this. I still need to confirm that in AppLogic. I override those two, keeping the error toast on failure and the success toast plus share on success. I could rename or reshape the interface instead, but that would ripple into every other caller, and the mismatch sits here, so I fix the override site.

Tests should cover two things. With clamped values such as a -1 follower count, the rendered totals should come from `formatDuration`/`formatNumber` and match the style of the delta views. A simulated capture failure should show only the `error_failed` toast and never reach `shareLiveBroadcastEnd`. A successful capture should show `success_info` and pass the file path on to sharing.